The GUI test for drawing a chart when only the right-hand data set has been imported covers just two chart types, bar chart and histogram. Each has its own copy-pasted block. The histogram block does not check that the settings "Title:" field appears, and bubble charts are not exercised at all. I want the test to cover histogram, bar and bubble charts the same way. For each one it should confirm that the dialog closes, the top chart has the right type and data, the bottom chart has the same type and is empty, and the title field is showing.

Today the test selects two columns of the right table and chooses "Bar Chart". It then checks that the dialog is hidden, the top chart matches the table, the bottom chart is a BarChart with an empty CategoryPlot dataset, and the "Title:" field is showing. It then selects one column and repeats most of this for "Histogram" against an XYPlot, but leaves out the title check. The two blocks differ only in chart name, column count, expected class, plot kind and the missing title check, so adding bubble charts by copying a third time would make the drift worse.

I'll replace both blocks with one loop over the names "Histogram", "Bar Chart" and "Bubble Chart". Each type is selected with as many columns as its position in that list, so one, two and three columns. A short comment will record that rule. I look the expected class up by name in TYPES and still need to confirm that map has all three entries. To check the empty bottom chart without per-type branches, I read its Plot and count rows when it is a CategoryPlot, otherwise series via XYPlot. That assumes the bubble chart's plot is an XYPlot, which I still need to check, or the cast will fail. The title assertion then runs for every type. Plot needs importing. The lambda captures `dialog` and `type`, which are declared fresh in each pass, so they are effectively final.

Several other tests repeat a start-both-data-sets, select, choose-bar-chart setup. Those are moving to a shared GuiTestSupport.StartWithBarChart, and some assertions in other test classes are being trimmed alongside this. Here the test should pin down that each of the three types, drawn from only the right table, leaves a bottom chart of the same class with no data and shows the title field.